The login screen's test class leaves two user-facing behaviours unchecked. Tapping the guest entry with the agreement box ticked should take the player straight into the game without signing in. A first back press should leave the screen open, and a second one within a second should close every open screen. Both should be pinned by tests so a regression is caught.

The existing tests in LoginTest drive the anonymous path. They wait for loading to end, then check that no activity was started and that App.isAnonymous() holds. Nothing covers the guest button tv_login. I want a test that ticks cb_agreement, clicks tv_login, and asserts that the next started activity's component class name is AppActivity. That shows the guest entry skips sign-in and goes straight to the game. The agreement box has to be checked first, because the button probably refuses to proceed otherwise.

For the double-back exit, I think the close-all logic walks ActivityStack.instance, so the login activity must be registered there first, or the second press has nothing to finish. The test calls the deprecated onBackPressed twice, suppressing the warning. After the first call the activity should not be finishing; after the second it should be. The two calls run back to back, so they should fall within the one-second window, assuming the window is measured against a clock that barely advances under the test runner. The browser screen's test is being reworked in the same spirit: back should step through web history before closing.